The pocket details screen no longer reacts correctly to its view model. The status states the screen receives are now loading, error, the pocket's content, and the steps of closing a pocket: money still inside, empty pocket to confirm, closing in progress, closed, and close failed. The screen's event handler still expects an older set of states, so closing a pocket shows nothing useful. Each current state should trigger exactly one fitting screen action, and the initial state should change nothing. The handler should also be usable directly as an observer of the view model's state stream.

Today `PocketDetailsEventHandler.handleEvent` dispatches on a set of `StatusUiState` cases that the state class no longer has. It treats `Content` as a bare "show content" signal and binds data only on a separate `PocketDetails` case. It skips `NoAction`, and it routes `MoreActions`, `ShowDialog`, `OptionsMenu` and `Failed2` to the more-actions helpers, the binding's bottom sheet and the options menu. `Initial` is the state that raises the delete snackbar. The current sealed class has `Initial`, `Loading`, `Error`, a `Content` data class carrying the whole pocket and its list state, then `Ready`, `Empty`, `Idle`, `Closed` and `CloseFailed` for the close flow. So the handler and the state model disagree. The delete flow never reaches the warning, loading, result or error UI, and `Initial` would wrongly fire the snackbar.

I am rewriting the dispatch so it follows the new model one to one. `Loading` keeps calling the loading helper. `Content` now carries the data itself, so it goes straight to `bindPocketDetailsListener` with the cast to `Content`, keeping the non-null check on the value. `Error` shows the error state. `Ready` means the pocket still holds money, so the user must withdraw first. The screen's binding now exposes a withdraw warning dialog in place of the old loading dialog, and I show that dialog from the binding directly, as the old bottom-sheet case did. `Empty` shows the delete confirmation, `Idle` shows the delete loading, and `CloseFailed` shows the delete error. `Closed` takes over the snackbar call, because it is the one state that needs the root `view` the handler holds.

I considered keeping a catch-all branch like the old `NoAction` negation. With a sealed class that is clearer as a plain chain in which unlisted states, today just `Initial`, fall through and do nothing. I update the doc comment to say that `Initial` is the no-op. The view model exposes `viewState` as a `LiveData<StatusUiState>` behind `distinctUntilChanged`. Making the handler implement `androidx.lifecycle.Observer`, with `onChanged` casting and forwarding to `handleEvent`, lets the screen pass it straight to `observe`. The class still implements `Function1`, so lambda-style callers are unaffected. The cast in `onChanged` assumes only `StatusUiState` values arrive, and the typed LiveData gives that.

The screen needs the matching helpers for the error state and the three delete dialogs, and its binding must expose `getWithdrawWarningDialog`. The old helpers for showing content, more actions, options menu and hiding more actions probably become unused, and I still need to check that their other callers go with them. Where the screen registers the observer also needs a look, to be sure it uses this handler.

A test should feed each state through `onChanged` and check that exactly one expected screen call happens. `Content` must bind with the same instance it receives, and `Ready` must open the withdraw dialog from the binding. `Closed` must pass the root view to the snackbar. `Initial` must touch nothing. Because the view model's LiveData is distinct, a repeated `Closed` would not show a second snackbar, which is worth pinning at the view model level.